The recorder's muxer setup code uses names that do not describe what things are. The output parameter is named like a bag of options, though it is the recording's output target. The two muxer state enums are named after the library behind each implementation, not after what they track. The wrapper's discriminator field has a generic name that is easy to confuse with the container format. I want these renamed consistently across the project so the code reads accurately. Behaviour, log text and failure messages must stay exactly as they are.

Right now `MuxerFactory` holds an `OutputOptions` and a `ParcelFileDescriptor`. When it builds a muxer, format 0 or 2 produces a `MuxerWrapper` with discriminator 5 whose state starts at `Media3State.IDLE`. Any other format produces discriminator 6 with `MediaMuxerState.IDLE`. It then checks the output type, reads `muxer.type`, and goes through a labelled switch. Each branch asserts that the state is IDLE, casting the state to the matching enum for `Failures.failStateObject`, sets up the target, and moves the state to CONFIGURED. On the 6 path the target is a `MediaMuxer` built from the descriptor.

Nothing is functionally broken. The problem is the vocabulary. `OutputOptions` suggests configuration, not the output it really is. `Media3State` and `MediaMuxerState` name a backing library rather than the lifecycle they model. `type` on the wrapper sits close to the `format` integer it is derived from, which invites mix-ups. I plan to use `RecordingOutput`, `SessionState`, `MuxerState` and `kind`.

I'm doing a straight rename, not adding aliases or keeping the old types as deprecated wrappers. These types look internal to the recorder, so a transitional layer would only leave two names for one thing. The explicit casts inside `failStateObject` calls have to follow the enum renames, or they won't compile. The `instanceof` guard on the output keeps its current role with the new type name. The labelled switch, the byte discriminators 5 and 6, and the comment about failure paths leaving the state IDLE do not change.

More has to move than this file. The enum declarations themselves need renaming, and so does the field on `MuxerWrapper`. Every caller that constructs `MuxerFactory`, or reads the wrapper's discriminator or state elsewhere, needs updating too, and I still need to check where those are. I keep the constructor parameter and field names `outputOptions` as they are, to limit churn. That leaves a mild mismatch with the new type name, which I can revisit separately. The log strings ("Create Media3MuxerImpl", "Create MediaMuxerImpl", "Muxer.setOutput by ParcelFileDescriptor") and the assertion messages stay byte-for-byte the same, because something may probably depend on them.

A test should confirm the rename changed nothing observable. Formats 0 and 2 should give kind 5 ending in `SessionState.CONFIGURED` on success. Another format should give kind 6 ending in `MuxerState.CONFIGURED`. A muxer whose state is not IDLE should still report "Muxer is not idle. Current state: " followed by the state. The failure paths should still return the muxer with its state left at IDLE.